Armour pieces that are built as invisible still get drawn on whoever wears them, so a player who made an invisible helmet or chestplate sees it on their character and on others. Those pieces should disappear from the rendered model while staying equipped and keeping all their effects. Since rendering only exists on the client, dedicated servers must keep loading the mod without trouble.

Right now the mod constructor registers the command handler, a PotionEffectListener and an ArsPerkTooltipListener on NeoForge.EVENT_BUS. Nothing touches rendering, so any worn stack that ItemcreatorItemData.isInvisible flags is drawn like normal armour. I plan a client-side listener on RenderLivingEvent.Pre and Post. In Pre it walks the HEAD, CHEST, LEGS and FEET slots, lifts out the invisible stacks, and sets those slots to empty for the draw. In Post it puts the same stack instances back. The stacks taken are kept per entity in an IdentityHashMap, so restoring depends on object identity and not on entity equality. I pick this over swapping in a custom armour layer because it works with every renderer that reads equipment from the entity. The risk is that Post must always run after Pre for the same entity, or the armour stays stripped.

Because RenderLivingEvent is client-only, I register the new listener only when FMLEnvironment.dist.isClient(), which needs a new import. The constructor's Javadoc also needs a note that the render listener is client-only. A test should check that an invisible chestplate is missing from the drawn model but present in the slot before and after the frame. It should check that visible pieces and the other slots are left alone, and that a dedicated server starts without loading client classes.